The My Documents screen with the "in progress" and "done" tabs is not wired to the layout it actually inflates. The fragment refers to binding fields such as `inProgressList`, `doneList`, `emptyText` and `tabs`, but the layout `fragment_my_documents_paged` uses different view names. The in-progress list is also fed through an observer that does not seem to belong to this screen. I want the screen to inflate its real layout and show in-progress documents in the first tab and done documents in the second. A "title" argument should still replace the default title.

Right now `onCreateView` inflates through `DocumentListBindingBase.inflate(inflater)`, and the rest of the fragment works on views named `inProgressList`, `doneList`, `emptyText` and `tabs`. The layout this screen is meant to use is `fragment_my_documents_paged`, and its views are `rvMyDocumentsInProgress`, `rvMyDocumentsDone`, `titleText` and `tlMyDocuments`. The mydocuments mapper binds that layout to `DocumentListBinding`. The fragment therefore needs to inflate through `DataBindingUtil.inflate` with that layout ID, with no parent and without attaching. The result is still held as `DocumentListBindingBase`. Every view reference in `showTabContent`, the title assignment and the tab listener then moves to the layout's names.

The in-progress list is the bigger problem. `items` is observed by a `ConsentObserver` that receives the fragment and the binding. Its name points to the consent flow, and whether it builds a `DocumentsAdapter` for this list is unclear. I won't try to bend it to fit. Instead I'll observe `items` directly with a typed `Observer` over `List<MyDocumentListItem>`. On each emission it builds a `DocumentsAdapter(documents, viewModel)`, stores it in `documentsAdapter`, sets it on `rvMyDocumentsInProgress`, and calls `showTabContent` with the tab layout's current `selectedTabPosition`. This mirrors what the `BindingObserver` on `groups` does for the done list. I'll keep the other observers (`ObserverDispatcher`, `BindingObserver`, `DispatchingObserver`) as they are, and all of them stay bound to `viewLifecycleOwner`.

That last call to `showTabContent` matters. For position 0, the in-progress list only becomes visible inside `documentsAdapter?.let`. Until the first emission the list stays hidden, and refreshing the tab after the adapter is assigned is what reveals it. There is a side effect to check. If the user is on the done tab when `items` emits again, `showTabContent(1)` runs again and relaunches the persisting work in `viewModel.viewModelScope`. That is probably harmless but worth confirming. The title keeps its fallback: the "title" argument if one is present, otherwise `StringResourceIds.my_documents_title`. It now lands in `titleText` instead of `emptyText`.

The delegate's `ViewLifecycleBinding` is currently called with the named arguments `viewBindingClass` and `fragment`. Those names probably don't match the constructor's actual parameter names, so I'll pass the three values by position: the binding class, the fragment, and the flag. The imports have to follow these changes. I need `DataBindingUtil`, `Observer`, `DocumentsViewModel`, `MyDocumentListItem` and the app's `R`, and `ConsentObserver` is no longer used. Whether `DocumentsViewModel` is actually referenced in this file still needs a look.

I considered keeping `DocumentListBindingBase.inflate`. But it does not tie the binding to `fragment_my_documents_paged` by layout ID, and the mapper is what decides the binding class. Going through `DataBindingUtil` with the explicit layout keeps the binding and the layout consistent. I'm also not changing `DocumentsAdapter` or the done-list observer. Other screens, such as `FormFragment` and `DocumentUploadFragment`, are being aligned with their bindings in the same way, so this fits the surrounding work.

A test should check several things. Inflating the fragment yields the binding for `fragment_my_documents_paged`. A first `items` emission sets an adapter on `rvMyDocumentsInProgress` and makes it visible while tab 0 is selected. Selecting tab 1 hides the in-progress list and shows `rvMyDocumentsDone` once its adapter exists. Finally, `titleText` shows the "title" argument when one is given and the default string when none is.